Presenters tell their view which request finished by passing bare integer codes to `success`, such as 1–4 in the effect presenter. Views have to match on those same magic numbers, and the values are easy to mix up. Some codes are even shared by different calls. Each request should report a clearly named code, declared with its presenter contract, so views can tell results apart reliably.

Right now `EffectPresenter` calls `mView.success(1, o)` for `effect`, 2 for `affectWho`, 3 for `attend` and 4 for `honor`. Whatever view handles these has to switch on the same literals, and nothing ties the two sides together. The same pattern runs across the other presenters, and it has already gone wrong. `MessagePresenter` sends 3 for both `messageRead` and `messageDel`. `MainHomeAndCoursePresenter` sends 200 for both `courseMain` and `actList`. A view cannot tell those results apart. I want each contract interface, here `IEffectPresenter`, to declare a constant per request, named after the method, and each presenter to pass that constant.

Putting the constants on the interface is better than a shared enum or per-view constants. The presenter and its views already depend on that interface, and the view's `success(int, Object)` signature stays the same.

The values for the effect calls can probably keep 1–4, so existing views keep working. The colliding pairs need distinct values, though, and any view switch that relied on the duplicates has to be updated to the new names. I still need to review every view's `success` handler. A useful test checks that each presenter's constants are pairwise distinct.